When a GwtTimeModel2AutomaticBooking is overwritten in place through setValuesFromOtherObject, its nested time model and absence still point to the same instances as the source object. The copy constructor does not behave this way. Editing one object's nested data then silently changes the other. setValuesFromOtherObject should give independent nested objects, as the copy constructor does, so that in-place overwrites match copying.

Right now setValuesFromOtherObject takes getTimeTimeModel() and getAbsence() from the other IGwtTimeModel2AutomaticBooking and hands those exact references to setTimeTimeModel and setAbsence. The doc comment even says that, unlike the copy constructor, nested objects are taken over by reference. Two problems follow. The two objects are aliased, so any change made through one shows up in the other. Also, the field can end up holding some other implementation of the interface rather than a GwtTimeTimeModel or GwtAbsence. I'm fixing this by wrapping each value in a new GwtTimeTimeModel or GwtAbsence, the same way the copy constructor does. I'm not hand-copying fields here, because that would duplicate the constructor's logic. The null branches stay as they are: a null source still clears the local link. The new wrapper is only built when the source value is non-null, so there is no null passed into a constructor. The doc comment and the inline comments need rewording so they describe copying instead of sharing.

The same aliasing pattern appears in the sibling classes: WorkingTime, AutomaticGoingBooking, RoundTime, PlanTime, PauseTime, PaidAbsenceTime, Absence2NoCalculation, TimePeriod and the PersonDateTimeModel detail type. Those get the same treatment so that all of them behave consistently. A test should overwrite a target from a source and then check three things. The nested time model and absence must be distinct instances from the source's, with equal content. Mutating the source's nested object must leave the target unchanged. A null source value must still clear the target's field.